WXPay.parseXml reads any XML it is handed. That includes replies that carry a DOCTYPE and define their own entities, which it expands into the field values. WeChat Pay replies never need a doctype, so a reply that declares one should be refused with an IOException and never read.

Today parseXml builds its parser from a plain DocumentBuilderFactory.newInstance() with default settings. Those defaults accept a DOCTYPE and expand the entities it declares. So a reply such as a prepay_id written as an entity reference comes back as an ordinary field value, and the caller cannot tell. I could turn off entity expansion alone, or shut off external entities one by one. Refusing any doctype declaration on the factory is simpler and covers every case at once. It also loses nothing, because the replies we expect are flat <xml> elements with child fields. I'll note this in the method's javadoc.

Setting the feature can throw ParserConfigurationException, and a refused document fails at parse time with a SAXException. I need to check that the existing catch turns both into the IOException the method declares. In the pay-jobs test, after the stub server run, I'll parse a document that declares an internal entity and is used inside prepay_id. The test must see an IOException, not a parsed value, so it fails if parsing succeeds.